The placement ranking type, which decides whether an inline, fullscreen or floating placement wins a player, is part of the SDK's public API even though host apps never build or compare ranks. It should become internal so it can change freely. Its debug logging about side-scrolling must also still compile and print the side-scrolling state.

PlacementRank is a public data class holding an Exposure, a priority, a visibility flag and the placement type. Its comparison favours floating only when the other placement is not visible, and it logs each decision when printLogs is set. Nothing outside the SDK needs it, so I make it internal. Kotlin rejects a public declaration that exposes an internal type, so every public declaration that exposes it has to become internal in the same step. RankedTag wraps a PlacementRank and becomes internal too. The placement logic that publishes rank as a StateFlow of PlacementRank is already internal. Anything else public that returns or takes a rank still needs a look.

The two floating-versus-visible log lines interpolate exposure.isSideScrolling as a property. I change both to the call form, isSideScrolling(), on this placement's and on the other placement's exposure. Elsewhere the matcher reads isSideScrolling on an exposure as a property, so I have to check that the call form matches how the type behind PlacementRank.exposure declares it. Otherwise this stops compiling. The comparison itself, including its return values of 1 and -1, stays as it is. A test should compare a visible inline rank with a floating one and check the ordering in both directions, with logging on, so the logged side-scrolling state is evaluated.